ObjectivesFragment's header margin and list padding use `dpToPx` as a property, but it is called as a function elsewhere. The screen should still compile and keep the same spacing: the header pulled up by spacing1 plus 1dp, and 10dp of bottom padding on the list.

In the objectives screen setup, the header's ConstraintLayout params get a negative top margin of spacing1 plus one dp. That pulls the header upward. The RecyclerView gets a top padding of 9% of ScreenMetrics.scale and a bottom padding of ten dp. Both dp conversions read `dpToPx` as a property, so `1.dpToPx` and `10.dpToPx`. The conversion is probably now reached as an extension function, and with that a property read no longer resolves. The fix is to call `dpToPx()` at both places and keep the `.toInt()` that follows. The numbers, the negation and the order of operations stay as they are.

I won't add a property shim back, because the conversion should have one form. Other fragments probably use the old property form too and still need a look. A test should check that the header margin equals minus (spacing1 plus 1dp) and that the bottom padding equals 10dp in pixels at a known density.